The file download helper in FileDownloaderUtil leaks resources. The input stream and the HTTP connection are never closed. The output file is closed only on success, so a failed read or write leaves a handle open. Repeated downloads then pile up open files and sockets. Every resource should be released whether the download succeeds or fails.

Right now the method opens an HttpURLConnection, calls connect, gets the input stream and opens a FileOutputStream on toPath. It copies in MEGABYTE-sized chunks, then closes only the output before returning true. The input stream is never closed and disconnect is never called. If read or write throws, control jumps to the catch blocks and even the output stays open. Cleanup depends on the happy path.

I'll wrap the input and output streams in try-with-resources so both close in reverse order on every path. I'll put the connection in an outer try/finally that calls disconnect, because HttpURLConnection isn't AutoCloseable and can't join the resource list. The existing catch clauses, including the FileNotFoundException one, keep handling failures, and return true still happens inside the inner block. The stray getContentLength call is harmless, so I'll leave it. A test should check that a stream throwing mid-copy still gets closed and that disconnect runs.